When the sport target is set through the legacy fallback path, the distance target reaches the device badly over-scaled. For example, 5 becomes 500 tenths. Callers pass the distance in metres. The device should receive the correct distance so users' goals match what they set.

Right now setSportTarget's legacy branch multiplies targetInstance by 10 and turns it into a string, so 5 becomes "50.0". setDistanceTarget then scales it by 10 again into a short, which gives 500. That fits a caller passing some coarse unit, not metres. The doc comment only says the value is "multiplied by 10", with no unit, which is probably how the mismatch went unnoticed. Since targetInstance is a distance in metres, and setDistanceTarget expects a kilometre string it sends in tenths, the fallback should divide by 1000 instead: 5000 m becomes "5.0" and is sent as 50. I'd rather convert at this call site than change setDistanceTarget, because that method probably has other callers that already pass kilometres. That needs a check. Callers of setSportTarget should also be checked to confirm they pass metres.

The edge cases are float formatting and truncation. 1234 m gives "1.234", and setDistanceTarget's tenths conversion probably truncates or rounds it to 12, so I need to look at how it parses and casts the string. Large targets must still fit in a short once they are in tenths. targetKcal is still not sent on this path. A test should pin 5000 m to 50 sent, and cover a non-multiple of 100 to fix the rounding behaviour.